When someone declines the privacy dialog on the main screen, a firmer prompt appears, and its text carries tappable links. The privacy policy link does not sit exactly over the 《隐私政策》 title. It should cover that title and nothing else, so the tap target matches what the user reads.

Tapping tv_no_agree brings up the firmer prompt, whose text goes into tv_toacth as a Spanned with ClickableSpans. The first span is meant to be the privacy policy link, but its start and end probably don't match where 《隐私政策》 actually falls in the string. My guess is that the offsets are fixed numbers, or are carried over from the first dialog's wording, rather than worked out from this text. That makes them drift whenever the sentence changes. I still need to look at how MainActivity builds the span.

I'd rather find the title's position in the prompt string itself, using indexOf on 《隐私政策》 and adding its length, than tune the numbers again. That keeps the link correct when the wording is edited. If another link, such as a user agreement, is built the same way, it should be fixed the same way. If the title appears more than once in the text, the first occurrence is the one to link.

The test should open MainActivity and confirm the dialog is visible. Then it clicks tv_no_agree and reads the spans of tv_toacth. It should assert that the text under the first ClickableSpan is exactly 《隐私政策》, before going on to the existing agree path.